Toast messages across the app go through an unclearly named helper, `k.a(...)`, from the blankj utility package. Nobody reading a call site can tell what it does, whether the toast is short or long, or whether it is safe to call off the main thread. In the user-info edit screen this covers the success message and every validation failure. The wanted outcome is that all of these call sites use the library's properly named toast API, with the same messages at the same points.

Today ChangeUserInfoActivity imports `com.blankj.utilcode.utils.k` and calls `k.a` in two places. One is the success callback, where it shows "操作成功" before `finish()`. The other is the validation chain, with one call per failing branch: empty name, name not Chinese-only, bad landline, empty mobile, bad mobile, special characters in the address, and bad zipcode. Each of those branches returns false afterwards. Nothing in the name `k.a` says it toasts, and the same pattern is spread across many activities and at least one presenter.

I'm swapping each `k.a` call for `ToastUtils.showShortToastSafe` and the import for `ToastUtils`. I pick the "Safe" variant rather than a plain short toast because some callers may not be on the UI thread. LoginPresenter, for example, toasts from inside an Rx `flatMap`. Using one method everywhere keeps the behaviour uniform. I assume `k.a` was a short toast, so the duration should stay the same, but it's worth checking.

The control flow doesn't change. The validation order, the `return false` after each message, the `buildRequest()` call on success, and the `finish()` after the success toast all stay where they are. The message strings stay identical. The same mechanical edit has to happen in every file that imports `k`: UserNoticeActivity, BdChangeEquipActivity, UpGradeActivity, FindSatelliteActivity, LoginPresenter, StopChangeActivity, BdStopChangeActivity and ChangeEquipActivity. Anything still referencing `k` breaks the build once the import is gone. The new ResponseSubscriber also imports ToastUtils, so that dependency has to resolve. A test should pin down that each validation case shows its exact message and returns false, and that a valid form reaches `buildRequest()` with no toast.